A car form that holds only ids (brand, model line, model, colour, plate mask) cannot get those ids turned into the matching reference objects through the auth session. The edit screen and the photo upload each call their own car-info method instead. Drivers need one session call that returns a car's info with its reference objects filled in, its plate number kept, and nothing marked as edited.

The session already loads whole reference lists, such as car brands, models and regnum masks. What it lacks is a single call that takes a car's ids and hands back one object holding the brand, model line, model, colour and plate mask those ids point to. I'll declare it on AuthSession with a request that carries the ids, year and regnum, and move the edit fragment and the upload scheduler onto it. In the presenter I'll start all five lookups at once and count down as each one answers, whether with a list or with onEmpty. Only when the count reaches zero do I save the snapshot and call onLoaded. Saving the snapshot first means a freshly loaded info reports no changes. The lookups are fired together rather than chained one after another, which keeps the wait short. The lookup helpers have unclear names (loadRide, loadVenue, loadBranch), so I'll need to check that each one returns the list I expect.

For edge cases, a null id or an id missing from its list must give null rather than a wrong item, and an empty answer still has to count as answered. The test should log in, ask for brand 1 and colour 2 with a plate number, and wait for the callback. It then checks that the brand resolves to "Lada", that the colour is null, that the plate number passes through unchanged, and that hasChanges() is false.